The feature flag for one-on-one groups in CompanySettings is misspelled "ONE_ONE_ONE", both at top level and in the Lite variant. That makes it hard to find and easy to misread. It should be spelled correctly in both places so the name matches the feature.

CompanySettings declares the flag ONE_ONE_ONE_GROUPS_ENABLED twice. At top level it is true, and in the nested Lite class it is false, next to PEER_GROUPS_ENABLED and PRIVATE_GROUPS_ENABLED. The name is a typo for "one on one". Anyone searching for the feature by its real name won't find it, and the stutter reads like a mistake. I'm renaming it to ONE_ON_ONE_GROUPS_ENABLED in both places and keeping the values exactly as they are, true at top level and false in Lite. Only the spelling is wrong here, so I'm not adding a deprecated alias next to the new name.

These are public static final booleans. Every reference to the old name elsewhere in the project probably breaks compilation until it is updated, so I need to search for ONE_ONE_ONE_GROUPS_ENABLED and fix each usage. Because javac inlines compile-time boolean constants into callers, a stale reference in separately built code could quietly keep the old value. A full rebuild should catch that. A small test could check that both flags keep their current values under the new name.